The number-lock screen still relies on the old helpers in com.elrerex.app.util.ActivityUtils and com.elrerex.tool.log.ErrorReporter, while the rest of the app is moving to the app.* packages. The screen should use the same helpers everything else now uses, so the old utility classes can eventually go away without breaking the verify, set-pattern and backup flows.

Right now NumLockActivity calls ActivityUtils.prepareLaunch(fromActivity) in both startVerify and startSetNewPattern before it builds the intent for NumLockActivity_. Probably this marks that leaving the caller is intentional, so the auto-lock does not fire. In the backup dialog path, errors from starting the share chooser go to ErrorReporter.report with the message "backup license failed.". Other screens such as PrefActivity now import app.dialog.TimeLocker in place of ActivityUtils. To stay consistent, I point this file at TimeLocker.prepareLeaveWithoutLock and CrashReporter.report (from app.log, next to AppLog, which is already imported).

I swap only imports and call sites. The intent extras, the "type" values "verifyPattern" and "setNewPattern", and the error message text all stay the same. I assume, and still need to check, that prepareLeaveWithoutLock matches prepareLaunch and that CrashReporter.report takes the same (String, Throwable) arguments. Otherwise launching the lock screen from a protected activity could trip the timed lock. A test should launch verify from an unlocked activity and confirm the caller does not lock itself on return. It should also check that a failure in the backup chooser is still reported rather than crashing.